PresenterNonConfigurationInstance names its stored field and constructor parameter OtherNonConfigurationInstance, in upper camel case, so both read like a type and break the "m" prefix convention the class already uses for mPresenter. The naming should be consistent and behaviour left unchanged.

The class holds two things: the presenter, stored as mPresenter, and an opaque other non-configuration instance, stored in a field named OtherNonConfigurationInstance. The constructor parameter has that same capitalized name, which is why the constructor needs this. to assign it. A field or parameter name starting with a capital reads like a class name, and the mismatch with mPresenter makes the file look inconsistent. I rename the field to mOtherNonConfigurationInstance and the parameter to otherNonConfigurationInstance. Once the names differ, the this. qualifier is no longer needed.

The public getter getOtherNonConfigurationInstance and the constructor signature keep their types and order. Callers are probably unaffected, but that is worth a quick look. The field is private, so nothing outside the class refers to it. No test is needed beyond compiling and confirming that the getter still returns the object passed in.